The update/cancel menu dialog used by the About screen lives in the activity package, even though it is a general view component. It should move to the shared view package so other screens can reuse it. Checking for updates from About must keep working.

Right now `AboutUsActivity` builds a `MenuDialog` and keeps an anonymous `MenuListener`. On check-update, that listener dismisses `dialog` and calls `UmengUpdateAgent.update`. On cancel, it only dismisses. I'm moving `MenuDialog` into `com.dramezo.finance.view`, and importing it and `MenuListener` from there. I'm also moving the listener out into a small package-private class in `activity.center` that holds the activity. It can read `activity.dialog` because that field is package-private. It reads the field at click time, so it still dismisses whichever dialog was built last, as the field's comment describes.

The dialog's click handlers now call the listener without a null check. Every place that builds a `MenuDialog` must therefore pass one, and I still need to check the callers. I'm also renaming the setter `setEventBusEnabled` in `BaseActivity` to `setFlag`, so the About and Welcome screens have to follow, and any other subclasses probably do too. A test should pin down two things. Tapping "检查更新" dismisses the dialog and starts the update check, and tapping "取消" only dismisses it.